The scanner base class is hard to read correctly. The abstract setupDecode signatures label their parameters with names that probably do not match what callers pass (ISO sensitivity, frame rate, exposure times, orientation), and the factory's local constructor variable is misspelled. Anyone implementing a scanner is likely to misread the arguments. Make the names describe the actual values, with no change in behaviour.

The factory loads a class by name, casts it to a DecodeScanner subclass, and gets its no-argument declared constructor. It makes that constructor accessible, creates the instance and applies the configuration. The local holding the constructor is spelled "constractor", which is a plain typo. The two abstract setupDecode overloads take a DecodeArea, a listener, and either four ints or two ints plus a CameraSettings and a float. Their parameter names (isoSensitivity, frameRate, maxExposureTime, minExposureTime, orientation) probably do not match what implementations and callers actually use. The values look like camera facing, camera orientation, and frame width and height, with the float being a skew. I still need to check this against the subclasses and call sites before I commit to the new names.

I am only renaming. The types and order stay the same, so overriding subclasses and callers compile unchanged. Java does not bind subclass parameter names to the abstract declaration, so nothing else has to change, although renaming the subclass parameters to match would help readers. I am not reordering or retyping the arguments, because that would silently break existing callers that pass plain ints. No new test is needed for behaviour. A check that a scanner can still be created by class name, with its configuration set, would be enough to confirm nothing moved.